The media asset model in app.tvapi.model is named MediaAsset2. The name is unclear and does not say what the class is. Rename it to a descriptive name across the codebase. That includes the recordings list callback, which iterates recordings from an EpgChannelList. The aim is that readers and future changes find the type easily and nothing behaves differently.

RecordingsListCallback takes the channel list, casts it to an ArrayList of MediaAsset2, and iterates it. It passes each recording to MenuItemMapper.mapTagItem with the selected menu language. Assets that map to null are skipped, while setResult still gets the full channelList size. The problem is only the name. MediaAsset2 suggests a second version of something, but it is just the media asset model with PascalCase JSON fields. I rename the class itself to MediaObject, including its constructor. Other names, such as MediaAssetList or local variables like mediaAsset2, probably deserve a look but can stay for now.

Every user of the type has to follow in the same step, or the build breaks. That means the generic parameters of EpgChannelList and MediaAssetList, the doc comments that name it, ChannelLoader, VodAssetsRequest, the purchase and recording listeners, and this callback's import, iterator type and loop variable. Gson uses the @SerializedName values, not the class name, so deserialization should not change. A test could check that an EpgChannelList still deserializes and maps to the same content items as before.